The tips dialog for switching a guest account's login still calls analytics and loading-dialog helpers by their old names: statExtraStrings, statExtraStrings6 and LoadingDialog.createDialog. The shared helpers are moving to one set of names used across the app, and this dialog should use that set too. It should keep firing the same events with the same key/value pairs and show the same loading dialog.

This dialog reports its show event and its confirm click through BigDataPoint.statExtraStrings, passing the "source" pair. It reports the final bind result through BigDataPoint.statExtraStrings6 with the bindtype, source and uid pairs. It builds its progress dialog in initView with LoadingDialog.createDialog(activity). Other screens are moving to LoadingDialog.createLoadingDialog and the single-name BigDataPoint helpers, for example statEvent instead of statEvent2. So I'll point this file at statExtra and createLoadingDialog as well.

The arity-suffixed names suggest the single statExtra probably accepts a varargs list of key/value strings. I still need to check that it does, and that it pairs arguments in the same order, so that the three-pair bind result is not cut short. I'm not touching the event constants, the argument order or the guideTouristLoginPositionEnum values. The dialog still has to be created in initView, because onClick and the result handlers depend on it. There is no logic here to unit-test. What I should confirm is that the project compiles once the old helper names are gone. The recorded show, click and bind-result events should still carry the same keys and values, and the loading dialog should still appear and dismiss around a bind.